When a user scrolls near the bottom of a ballot's comment list, the next comments should load through the app's shared comments store, so every screen that observes it stays in sync. Ballot cards that are torn down must also stop listening for comment updates.

Today the scroll listener in CommentActivity fires when the list goes idle, no more than 3 items remain past the last visible one, and the presenter still has data to fetch. At that point it calls mCommentPresenter.loadData(). I want this paging request to go through the CommentsModel singleton, keyed by mBallotId, so the load reaches all observers of that model and not just this screen's presenter. The second argument to load is an empty string. Before relying on that, I need to check what an empty value means for paging inside load. I'm keeping the isNoMoreData() guard on the presenter.

Routing loads through the singleton has a cost. Anything still registered on it hears every comment load, including stale observers. CardSinglePresenter and CardDoublePresenter probably attach to CommentsModel in addObserver, but their deleteObserver only detaches from the ballot model. I'll make deleteObserver detach from both and update the doc comments to match. A test should open the ballot tab and comments, scroll to trigger paging, and confirm that destroyed screens no longer react to the shared models.